Across the fragments, view lookups still cast the result of findViewById to the concrete view type (ListView, Button, CustomTextView, FrameLayout, RelativeLayout, and so on), even though newer SDK versions make findViewById generic and infer the return type from the assignment target. These casts are now redundant. They clutter setup code and draw "redundant cast" lint warnings. They also make the style inconsistent, since some lookups in the same methods already go without a cast. I want them cleaned up so view binding reads uniformly, with no change in behavior.

In LoginFragment.setupView, every lookup casts explicitly: lvForm to ListView, ctvSignup and ctvTitle to CustomTextView, flBtnBack to FrameLayout, ivBack and btLogin to Button, and rlSignup to RelativeLayout. Each result is stored in a field whose declared type already matches. findViewById is generic in the SDK we compile against, with the form <T extends View> T findViewById(int). The compiler therefore infers T from the assignment target, and the cast adds nothing. Other fragments already mix cast and uncast lookups side by side. AboutMeFragment's loadingContainer and several GiftCardDetailFragment fields are examples, so the uncast form clearly compiles here.

I just drop the casts. I keep the variables typed as they are and do not introduce a binding library. View Binding or something like it would be a much larger change to layouts and build config, and this cleanup is only meant to remove noise. Behavior stays the same. A wrong type at runtime still throws ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type.

One edge case needs a check. A lookup whose result is passed straight to a method, or assigned to a variable declared as a supertype, would infer a broader type or fail to infer. Every site here assigns to a concretely typed field, so that case does not come up. I apply the same treatment to the other fragments (UserDataFragment, GiftCardDetailFragment, OneClick*, MyCardYudonPayFragment, ChangePasswordFragment, AboutMeFragment). No new tests are needed. A clean compile and the existing screens inflating without exceptions confirm the change.